Three places build Retrofit services from the shared Retrofit.Builder: two service-creation methods in RetrofitFactory and one in AccountApiFactory. Each repeats the same few lines that set base URL and client and build under the builder's lock. The copies can drift, and a new caller could forget the lock. That would let one service pick up another thread's client or base URL. The locking rule should be in one place.

Right now the two service-creation methods in RetrofitFactory and the one in AccountApiFactory each do the same thing. They fetch the lazily built shared builder from getRetrofitBuilder(), synchronize on it, set baseUrl and client, call build(), and then create the service outside the lock. The lock matters because the builder is mutable and shared. If a caller set baseUrl or client without holding it, a concurrent caller could overwrite those fields before build() runs. Three hand-copied blocks leave room for one of them to drift.

I'll add a package-private static helper in RetrofitFactory. It takes the base URL and an already built OkHttpClient, and does baseUrl, client and build under the builder's monitor. All three callers then call it and run create() on the result. AccountApiFactory already calls getRetrofitBuilder(), so it can probably reach a package-private helper too. Once it switches over, its Retrofit import is no longer needed. Behaviour should stay the same: the same builder, the same lock object, and the same order of calls. The client is now built by each caller before the lock is taken. A test could start many threads at once, each with its own client and base URL, and check that every resulting Retrofit reports its own baseUrl and callFactory.